On the create-group contact picker, a failed friend or interest group (types "2" and "3") is still reported as created. The success message appears, the user identity is stored as "1", and the caller gets the group-created result even when the server rejected the request, for example because the name was blank. The server's own message should be shown instead, and nothing should be marked as created. Also, in multi-select mode, contacts picked before a search appear unticked in the filtered rows, so the user cannot see what is already selected.

Today the MSG_SAVEC_SUCCESS branch does three things for any non-null reply. It saves USERIDENTITY as "1", then shows a message, then calls setResult(CREATEGROUPSUCCESS) before finish(). Only the message depends on the outcome. It checks response1.getOpflag(), and acts on it only when qqGroupInfotype is "1". Replies for types "2" and "3" are stored in response, so for those types the opflag is never read. A rejection like "group name cannot be empty" still shows create_success, marks the user, and reports success to the caller.

I'll pick the reply by type, response1 for "1" and response otherwise, and run one opflag check on it. When the flag is false, the screen shows getOpmessage() and neither saves the identity nor sets the result code. Saving the identity and setting the result code both move into the success branch. I could instead add the same check separately for types "2" and "3", but that copies the logic. Choosing the reply first keeps one branch that decides everything. finish() and the background cache refresh stay as they are, so the screen still closes after a rejection. The caller then sees a non-success result code. I should confirm the caller treats any other code as "not created". The same wrong success likely exists in the create-school screen, which shows appling_success without reading opflag. That probably needs the same kind of check.

The tick problem comes from ticks being set directly on clicked row views. When the query filters the list, the text watcher clears singleselectid and calls setCheckNo(). allchoose keeps its entries, but recycled or newly bound rows don't draw them. I'll override getView on the EaseContactAdapter instance so each bound row sets checkbox_imageview from the current state. In single-select mode that means comparing with singleselectid, otherwise checking allchoose.contains(username). Fixing the visible rows after each filter call wouldn't hold up, because scrolling reuses views and the filter runs later. Drawing the tick at bind time is the only approach that stays correct. The ViewGroup import is needed for this. The member picker used from group details builds the same adapter in the same way and needs the same override drawing from allchoose.

Edge cases: in single-select mode, a filter clears singleselectid, so every row should come back unticked, which the bind logic gives. In multi-select mode, a contact ticked before a search must still show ticked when the search brings it back. The identity should stay at its earlier value after a rejection, not turn into "1".

A test should open the friend-group flow with a blank name, tick a contact, and search for it. It should assert the single filtered row still shows ease_dx_checkbox_on. Then it should submit and assert four things: the server's message appears as the toast, the result code is not CREATEGROUPSUCCESS, USERIDENTITY is still "0", and the activity finishes. A matching check in the member picker should confirm that a clicked row is drawn ticked again when it is bound a second time.